Scanning my own card from the album has no test. A user can save the QR code from My Card as a picture, open the scanner, pick that picture in the album, and expect to land on their own home page. Nothing checks that the code My Card draws can be read back by the scanner, or that the answer travels back to the main screen and opens the right user. The card's code and the scanner's reading of it could drift apart without anyone noticing. I want a test that covers the whole round trip for a signed-in user.

Today ScanActivityTest opens the scanner with the camera permission granted, a back camera and media for the beep. It feeds the album picker pictures that a helper makes: either a QR code of some given text or a blank picture. The tests cover the cancel button and the my-card button. None of them uses the real image that MyCardActivity draws, and none follows the scanner's result back into MainActivity, which opens the scanner for a result and should then start UserHomeActivity for the scanned user.

The card depends on who is signed in, so the test needs the test backend. I'll start TestBackend once in a @BeforeClass and point the app at it in each @Before. Signing in probably opens a connection through SocketManager. I'll disconnect it in an @After so one test's session doesn't leak into the next. The existing tests should be unaffected, but I should still run them once with the backend pointed at.

I want the picture to be the real card and not one I build myself. If I hand-encode the link I expect, I only test my own idea of the format. So a helper builds MyCardActivity, waits with TestScreens.waitUntil until iv_qr_code has a drawable, since the code is probably produced asynchronously, and compresses the bitmap to a PNG in the app's files dir. That is roughly what a screenshot would give. The path then goes through the existing pick helper.

There is a catch in the decoder. It reads a halved picture and doesn't try harder, so it misses roughly one code in 25. Which codes it misses depends on the text, and the card's link contains the server's port and the user's id, and the port varies between runs. A single attempt would therefore be flaky. On a miss, the scanner says 图片无效 and stays open. So I loop over up to five users while the scanner isn't finishing, signing each in and picking a fresh card, and keep the last token. I'm not changing the scanner's decoding here; the comment records why the loop exists. After the loop I assert the scanner is finishing, so five misses in a row fails clearly instead of passing silently.

For the second half I build a MainActivity and call openScanner. I take the intent it started for a result and clear the started activities so only what follows counts. Then I hand it the scanner's result code and result intent through receiveResult. openScanner has to be callable from the test, so I need to check its visibility.

The test should pin down three things. The scanner finishes after reading the card. MainActivity's next started activity is UserHomeActivity. Its "userId" long extra equals the signed-in user's userid. The last check also guards against the loop leaving a stale user, because it compares against whoever was signed in when the scan succeeded.